The inspection report screen has a few failure paths that go unhandled. If the product list has not loaded, or is shorter than the selected index, tapping the search-report button crashes the app. When a report page image is saved, a failed JPEG write is still treated as a success. A failure while fetching the image is only logged, so the user gets no feedback. Users should see a clear message instead of a crash or a false success. Overlapping page downloads should not interfere with each other's saved file.

In the seach_report_btn handler, the code calls productGoodsEntities.get(goodsPos) without checking the index. If the goods list failed to load, or is empty, this throws IndexOutOfBoundsException and the activity dies. I'll check whether goodsPos is at least the list size first. If it is, I show a toast asking the user to leave and come back, and return. Retrying the load from here is another option, but how the list gets populated still needs a look, so a guard with a message is the smallest fix.

The save method runs on the download thread. It writes into a field, currentFile, which is shared. Two pages downloading at once could overwrite that field before the later broadcast and toast code reads it. I'm removing the field and using a final local instead. The usages further down the method probably capture it in runOnUiThread lambdas, and a final local keeps those compiling. I should confirm nothing else in the class reads the field. The code also ignores the boolean that bmp.compress returns. I'll keep that result, and when it is false, post a "保存失败！" toast on the UI thread and skip the broadcast. FileNotFoundException also leaves the result false, so it takes the same path.

In the fetch thread, ExecutionException is only printed. I'll add the same failure toast there via runOnUiThread, because showToast touches UI. InterruptedException stays as is. Tests should cover three things: tapping search with an empty goods list shows the toast and does not crash; a compress that fails produces no success broadcast; and a failed Glide future produces the failure toast.